In the action search, typing a query that matches nothing still leaves a key lit on the virtual keyboard, left over from an earlier match (typing "q" lights Q, and then "qqzzx" keeps Q lit). That misleads the user. A query with no bound match should leave no key highlighted, the same as when the modal is closed.

Right now, when the query is non-empty and a highlight callback exists, the filter walks filteredEntries and calls onHighlightKeyOnVirtualKeyboard with the key code of the first entry whose currentBinding is non-null and not unbound. Then it breaks. If nothing matches, or no match is bound, the callback is never called, so the previous highlight stays on screen. The comment even describes this as intended, so it needs updating. I'll keep a key code that starts at 0, set it from the first bound match, and always call the callback once after the loop. Code 0 is what closing uses to clear the highlight. An empty query still skips the block, which I am leaving as it is.

A test should type a query that first lights a key, then extend it until nothing matches. It should then check that the keyboard pixel for that key is back to its unlit colour, by comparing against a screenshot taken before any typing.